The execution information dialog misbehaves when there is nothing to show. If no executions exist, the navigation logic tries to step back to a previous item in an empty list instead of closing. Also, freshly loaded pages are appended to the list from a background thread. The dialog should close itself when nothing remains, and the list should be updated safely.

Today the navigation branch first handles the case where the current index points at an item, then calls loadMore when hasMore is set and index equals items.size(). Otherwise, when hasMore is false it calls showItem(--this.index). If items is empty, that decrements into a negative index on an empty list, which has nothing valid to show. I'll add a branch before that one: when hasMore is false and items is empty, dismiss the dialog.

In loadMore the background thread queries InformationRepository for the next 20 from offset and calls items.addAll straight away. It then posts showItem(index) to the handler, so the UI thread may read items while it is being changed. I'll make subItems final and move the addAll into the posted Runnable, next to showItem. hasMore can stay on the worker, cleared when the page comes back empty. A test should check that an empty result dismisses the dialog and that a later page shows up at the right index.